This text view wraps its auto-fit helper in null checks and parameter checks that call a class named `j` in the package `d.d.b`, through single-letter methods `a` and `b`. A reader cannot tell what those calls do. Other classes reach the same kind of helper under a different name in the same package, so the codebase is inconsistent. I want the view's null and parameter checks to use the standard Kotlin runtime helpers with descriptive names, matching the rest of the project. The view's behaviour must not change.

The class keeps an `autoFitHelper` field. The text, size, enabled and scale overrides first check that the field is non-null. Each then copies it into a local and checks the local again, calling `j.a()` when it is null. `getFitScale` and `onDraw` have no outer guard, so they reach `j.a()` directly when there is no helper. `onDraw` and `setText` also validate their arguments with `j.b(value, "name")`. The only problem is readability and consistency. Judging by the call shapes, the no-argument `a()` throws a null pointer exception and `b(value, name)` is the parameter check. Sibling files such as DotView, UgcTypeTabView, CheckedTextLayout, ChooseDishParams and ReviewPoiMapper use the same calls.

I will import `kotlin.jvm.internal.Intrinsics` and map the calls one for one. `j.a()` becomes `Intrinsics.throwNpe()` and `j.b(x, "x")` becomes `Intrinsics.checkParameterIsNotNull(x, "x")`. Elsewhere there is a two-argument `a(value, "expr")` form that maps to `checkExpressionValueIsNotNull`, but this file never uses it. The redundant double check around the helper is tempting to fold away, but I'm leaving it for a separate cleanup. This way the rename changes names only and nothing about control flow. For the same reason, `getFitScale` and `onDraw` still throw when the helper is missing. The outer guards in the setters stay in place. They matter because the superclass constructor can call those setters before the field is assigned.

I need to check the build to confirm the Kotlin runtime is a dependency of this module, and then look for remaining users of the `d.d.b` classes once every file has moved over. A test should cover four cases. `getFitScale` should return the helper's scale factor. `setText` on a constructed view should trigger a refresh. A null canvas or null text should still throw, and the error should name the parameter. Constructing the view should not throw while the helper is unset.